In the list adapter, the field and constructor parameter holding the row image are named `images`, plural, though they hold one drawable resource id shared by every row. The name reads like an array and misleads readers. It should be singular and match what it holds.

Right now `CustomListview` stores a single `int` in a field called `images`, and the constructor takes an `int images` parameter. In `getView`, that one value goes to `setImageResource` for every row, and only the text changes with `position`. Set beside the `String[] images_name` array, the plural name suggests a per-row array of images. That could lead someone to index it or to pass an array. I'm renaming the field and the parameter to `image` so the name matches the behaviour the existing comments already describe.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the value by position need no change. Only the parameter name differs, and since no other file changes, I'm assuming no callers need editing. There's no behaviour to test beyond confirming that every row still shows the same image and the matching text.